When the recommended live list comes back empty but a recommended anchor is still set, the top section of the live recommendation header stays hidden behind whatever root held before. A stale video also keeps playing when there is nothing left to play. Both should update correctly.

Right now the refresh method clears viewGp and calls setPlayData. If datas is null or empty, it returns at once, which skips the step at the end that puts viewGp back into root when root holds something else, such as the placeholder. So with an empty list and a non-null recAnchor, the anchor content is built but never shown. I'll move the reattach step into its own helper. The normal path calls it at the end, and the early-return branch calls it when recAnchor is set. The helper also detaches viewGp from any parent other than root first, because adding a view that still has a parent throws.

In the playback branch, the path where nothing is set up to play just falls through. The previous video then keeps running, so I'll stop videoManager there when it exists. Tests should cover four cases. With empty datas and recAnchor set, viewGp ends up inside root. With empty datas and no anchor, nothing is attached. A viewGp with a foreign parent is moved into root without an exception. Losing play data stops the video.